The Medicare form view model turns nullable strings into empty strings with a project-specific extension, `nullToEmpty`, even though the Kotlin standard library already does the same thing with `orEmpty()`. The view model should use the standard idiom, so the custom helper stops being needed and the request output stays exactly the same.

In `MedicareFormViewModel2`, the `MedicareCardName` is built from `state.fullName` and three optional lines: `firstOptionalLine`, `secondOptionalLine` and `thirdOptionalLine`. Each optional line goes through `nullToEmpty()`. The expiry getter picks a format string, with "MM/yyyy" as the fallback, then calls `state.expiry?.formatCalendar(format)` and pipes that through `nullToEmpty()` too. The standard `orEmpty()` on `String?` returns the value, or "" when it is null. That is the behaviour these call sites rely on, so I swap each call and drop the `rest.com.rest.util.extensions.nullToEmpty` import. `formatCalendar` still comes from the same extensions package.

I am assuming `nullToEmpty` simply maps null to "". I still need to read its body to confirm it does nothing else, such as trimming or treating the text "null" specially. Other files probably call it as well. The helper can only be deleted once none are left. A test should confirm that a null optional line and a null expiry each produce "", and that non-null values pass through unchanged.